The photo detail screen builds its grid adapter by reaching through an adapter factory's provider into the app component and pulling the image loader and attachment URL formatter from there. I want it built from dependencies the activity already holds, so this screen stops depending on the component graph's internals.

Today the supplier switches on an index. Index 0 reads the serializable "imageList" extra. Index 1 reads "selected_image_index" and falls back to 0. Any other index constructs a PhotoGridAdapter from appComponent.imageLoaderProvider.get() and attachmentsImageUrlFormatterProvider.get(), reached via activity.photoDetailsAdapterFactory.provider. That chain ties the supplier to the factory and to the component's provider layout. I plan to change only the adapter branch and leave the two intent-reading branches as they are.

I take the image loader from activity.viewModel and the formatter from the activity's injected attachmentsImageUrlFormatter. That means viewModel has to become non-private. I still need to confirm that the view-model type actually exposes imageLoader. The activity passes itself as the click listener, the same as before.

The pager adapter is created lazily, so injection has to finish before pagerAdapter is first read. Otherwise the lateinit formatter throws.

A test should check that the adapter branch returns a PhotoGridAdapter wired to the activity. It should also check that indices 0 and 1 still read the extras, including the fallback to 0.